When a table with spacing between cells is saved and a plain table follows it, the plain table comes out in RTF shifted left as if it shared the first table's cell spacing. Each table should be written with its own margin, so a plain table sits back at the normal edge.

Right now reset() clears the per-table state, including tableBuffer, totalWidth, firstColumnWidth and the border flags, but it deliberately leaves cellMargin alone, and the Javadoc says so. When the cell spacing is zero the spacing handler returns early before it assigns cellMargin. So a table without spacing inherits the previous table's cellMargin, and its row edge (trleft) is computed from that stale value. In the scenario I care about, the plain table gets the spaced table's -402 where it should get -108. The fix that makes sense is to zero cellMargin in reset() together with the other per-table fields. The alternative is to assign cellMargin before the early return, but that only covers this one path and leaves reset() incomplete. I also need to update the Javadoc and the comment at the early return so they say the margin stays 0.

A test should save a document with a table that has 0.5 cm spacing, followed by text and then a freshly inserted table. It should check that the RTF before "after" still contains the spaced table's trleft-402, and that the RTF after it contains trleft-108. This confirms the reset does not disturb a spaced table's own output.